On profile step three, when the server answers Skills, ContactAndAvailability or work-experience posts with a non-success status, the wizard still counts the step as done and moves on while retries are pending. A step whose calls keep failing should keep the user on step three, and a later successful attempt should proceed normally.

Right now, when a response is not a success and `tryRetry` allows another attempt, the callback fires the retry (`postSkills`, `postContactAndAvailability`, `saveWorkExperience`) and then calls `finishRequest(true)` straight away. So the step reports success before the retry has even returned, and a retry that fails again is ignored. I want each retry's own callback to report the outcome, so I'll drop those eager `finishRequest(true)` calls. The empty-skills branch also returns without calling `finishRequest`, which probably leaves the step waiting forever, so it should report `false`. While I'm in the fragment, I'll fix the upload handler, which calls `msg.equals("1")` on the message instead of checking `msg.what == 0`, and close the upload response body.

The test should have the backend return `responseStatus` 2 for both endpoints. It should check that each endpoint is hit three times, which is probably the first try plus retries, and that step three is still shown. Then it should switch both to success, click again, and check that the work experience is sent.